The item click listener interface in app.list is called OnItemClickListener2. The trailing "2" carries no meaning and makes the adapter and holder code read awkwardly. Give it a plain, descriptive name so list code is clearer, keeping click behaviour exactly as it is now.

ItemAdapter stores its click callback in a public onItemClickListener field of type OnItemClickListener2 and sets it through setOnItemClickListener. BaseHolder.notifyClick reads that field and, when both item and listener are non-null, calls onItemClick with item.itemId and the item. It passes the itemId, not the adapter position, as the interface's doc comment says. Nothing in the contract needs to change. The problem is only the name, so I rename the interface to OnItemClickListener instead of adding a second interface or a wrapper that would leave the odd name in place.

The interface file, ItemAdapter's import, field type and setter parameter, and BaseHolder's local variable all need updating together. The field and method names stay the same. Every caller that implements or passes the old type probably needs the same edit, so I still need to search the whole project for OnItemClickListener2. A test should confirm that a click still delivers the itemId and the item, and that nothing fires when item or the listener is null.